Three behaviours of the EnjoyPay web view need correcting. Tapping a market link inside a payment pop-up on a device without a store app does nothing, when it should open the store's page in Chrome. A upi link whose url parameter points to a local file is loaded into the view, when only https fallbacks should be followed. Pages opened from file URLs can still reach other files, and that access should be off. These pages carry users through payments, so dead links and unexpected local content need fixing, and the tests in EnjoyPayTest should cover all three.

The pop-up created in onCreateWindow has its own EnjoyWebViewClient. Its handleStartActivity wraps startActivity in a Runnable posted to the main looper, inside a try/catch that only logs. So when a market:// intent has no handler, the ActivityNotFoundException is thrown later, inside that Runnable, and logged. The caller has already returned and never tries its fallback, which is Chrome with the store URL. The WebView already calls its client on the main thread, so the post adds nothing. I will call startActivity directly and let the exception reach the caller, which already knows how to fall back. I still need to check that every caller of handleStartActivity catches ActivityNotFoundException; otherwise the failure escapes from shouldOverrideUrlLoading. After this, Handler and Looper are no longer used in that file.

In the upi branch, once the packageId path fails, any non-null backupUrl goes to view.loadUrl. I will load it only when its scheme is https, compared without case, so a file:/// target, or any other scheme, falls through and is not loaded. Separately, webViewSettingUpdate turns setAllowFileAccessFromFileURLs on, and I will turn it off. The pop-up's close runnable cancels its dialog but leaves the pop-up WebView alive, so I will destroy it there too.

In the tests, the first assertion is that getAllowFileAccessFromFileURLs is false on the main view. For the pop-up, I register a ResolveInfo only for the Chrome intent carrying the Play details URL, and turn on checkActivities so Robolectric throws for the unresolved market intent. Then I assert that shouldOverrideUrlLoading returns true and that the next started activity has that data string and package com.android.chrome. After that I reset checkActivities so later assertions are unaffected. For upi, a url parameter encoding file:///sdcard/a.html must leave getLastLoadedUrl at the earlier https address and start no activity.